Every view lookup in the dialog class, and in the adapters around it, still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)`, `(CheckBox)` or `(CircleImageView)`. Since the lookup became generic, these casts are redundant. They add noise and trigger lint warnings on every screen. The task is to clear them across the content editor dialog (create and update flows for novels, parts, users and categories) and the recycler view holders, so that the code reads cleanly and the warnings go away. The dialogs must behave exactly as before.

The dialog class extends `Dialog`. Each of its builder methods, for example `createUser`, `updateUser` and the novel and part methods, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets a layout such as `add_novel_dialog`, `add_edit_novel_part_dialog`, `add_update_user_dialog` or `add_edit_cat_dialog`, and then pulls out a dozen or so views. Every one of those pulls is written as `(Type) findViewById(R.id.x)`. The `image` field is filled the same way with a `CircleImageView` cast. The adapters' view holders follow the same pattern through `itemView.findViewById` or `dialog.findViewById`.

The cause is that `findViewById` on `Dialog` and `View` is now declared generically as `<T extends View> T findViewById(int)`. The return type is therefore inferred from the assignment target, and the cast does nothing. Lint flags every occurrence as a redundant cast, so the real warnings get buried under nearly a hundred of them. That is the whole need. Nothing in the logic changes.

The approach is mechanical: drop the cast and keep the declared type on the left. I keep the local variable types as they are, for example `final CheckBox permissionDelete` and `Button buttonOkay`. Inference depends on that target type, and the listeners read these variables as `final` captures. I considered switching to view binding or a base helper for the repeated user-dialog lookups, which appear twice almost identically in `createUser` and `updateUser`. That is a larger structural change, and it would touch behavior and layouts, so I leave it for later.

There are edge cases worth thinking through. Inference only works when there is a typed target. A bare call like `findViewById(...).setVisibility(...)` still resolves to `View`, and a chained call needing a subtype would still need a cast. Every call site here assigns straight into a typed variable or field, so that is fine. The field `image` is assigned without a local declaration, so its inferred type comes from the field's declared type. I still need to confirm that the field is declared as `CircleImageView` or a supertype that the later code expects. If the field is typed more narrowly or more broadly than the old cast, the behavior at compile time could differ. The same applies to the holder fields in the adapters: `editButton` as `AppCompatImageButton` in `HashtagImageAdapter`, `ImageButton` elsewhere, and `imageView` as `CircleImageView`. The type check now happens implicitly at runtime, as it did with the cast. A wrong id still throws a `ClassCastException`, so failure behavior stays the same.

Other places need the same treatment. `PoetryAdapter` (both the editor dialog and its holder), `HashtagImageAdapter`, `CategoryAdapter`, `PendingPoetryAdapter`, `NovelPartAdapter`, `PoetryListAdapter` and `NovelAdapter` all carry the same casts. They should be cleaned in the same pass so lint stays quiet project-wide. Activities and fragments probably have more of these and still need a look. The generic signature requires a compile SDK at API 26 or newer, or a support library that provides it. I should verify the build configuration before relying on inference everywhere.

Since no behavior changes, there is little to pin down with new logic tests. What matters is that the project compiles, which proves every target type is compatible. A smoke test, preferably an instrumented one, should open each dialog variant: create and update for novel, part, user and category. It should assert that the views resolve and that the okay button text is set, for example "Create Novel", "Create Part", "Create User", "Update Part" and "Update User". A lint run should also show the redundant-cast warnings gone for these files.